The acknowledgement builder hard-codes the HL7 default delimiters (|, ^, ~, &) as character literals. These defaults are defined in one common place elsewhere. The builder should take them from that shared source so the defaults stay consistent everywhere and cannot silently drift apart.

In MessageAcknowledgementBase, the MSH setup writes "MSH" and the encoding characters "^~\&" into mshfields. It then assigns fieldDelimiter, compositeDelimiter, repeatDelimiter and subCompositeDelimiter from the literals '|', '^', '~' and '&'. CommonUtils already exposes DEFAULT_FLD_DELIM, DEFAULT_COMP_DELIM, DEFAULT_REP_DELIM and DEFAULT_SUBCOMP_DELIM. Keeping a second copy here means any change to the defaults has to be made twice. I'll point the four assignments at those constants. I still need to check that their types match these char fields and that their values really are |, ^, ~ and &, so behaviour doesn't change.

mshfields[1] stays the literal "^~\\&", and segmentDelimiter stays "\r". The encoding-characters string now lives apart from the constants, so they could drift apart. I'll leave it for now; building it from the constants would be a separate step. A test should build an acknowledgement and check that the output starts with MSH|^~\& and that fields and components are split on the expected characters.